Paging through past evaluations ends too soon or never ends. Today the last page is detected by comparing the total opinions count with the size of the current response only, so with several pages it is wrong. Paging should stop once every opinion has been loaded.

Right now, on Status.SUCCESS, PastEvaluationViewModel sets _isLastPage by checking whether opinionsCount equals the size of the opinions list in this one response. That only holds when everything comes back in a single page. With a total of, say, 25 across several pages, no single page has 25 items. So _isLastPage stays false and the list keeps asking for more. It could also turn true by chance, when a page happens to be as big as the total. The check has to be against the running total, not the page size.

I'll add a loadedCount field next to pageIndex. On each success I add the page's size to it, with safeGet as now for null, then set last page when loadedCount >= opinionsCount. I use >= rather than == so a shrinking total or overlapping pages can't keep paging going forever. An empty total gives 0 >= 0, so it's the last page at once. loadedCount must be reset wherever pageIndex is reset, such as on refresh, and that still needs a look. A test should cover several pages summing to the total, with only the final one flagging the last page.